The note-editing screen builds several strings through verbose StringBuilder chains, including wrapping a value in String.valueOf just to append to it. It also compares the SDK version against a bare 11 where a named platform constant exists. The code works, but it is harder to read and review than it needs to be, and it is out of step with similar cleanups being made across the project. The goal is clearer, more idiomatic code in this activity with exactly the same dialog text, saved image-tag string, storage folder path and version branching as today.

In this activity several messages and paths are built with chains like new StringBuilder(...).append(...).toString(). The music dialog message joins the add_music_with_this_note string, a newline and songPath. The save prompt appends " ?" to the save string. The image tag loop does tagString = new StringBuilder(String.valueOf(tagString)).append(" ").append(imageView.getTag()).toString(). The image directory is the external storage absolute path plus File.separator plus ".ZalneRix". The image-picker branch checks Build.VERSION.SDK_INT > 11. None of this is broken. It is just noisy, and the magic 11 hides which release is meant.

I plan to replace each chain with plain string concatenation. The compiler produces equivalent code, so the resulting strings do not change. I need to confirm this per case. String.valueOf(tagString) turns a null tagString into "null", and plain concatenation does the same, so even that edge behaves identically. The same holds for the path pieces and for a null getTag(). For the version check I will use Build.VERSION_CODES.HONEYCOMB, which is 11, and keep the strict greater-than. API 11 itself still takes the synchronous DATA-column path, exactly as now. Changing the operator to >= would quietly change behaviour, so I will not do that. I am also keeping the tag loop as repeated concatenation rather than moving to a single StringBuilder across iterations. The loop is short, and this step is about readability, not performance.

The same kind of tidy-up fits neighbouring classes. That includes the matching SDK check in ShowNoteActivity, replacing literal 0 and 1 Toast durations with LENGTH_SHORT and LENGTH_LONG, dropping redundant casts and "" + prefixes, simplifying the "? true : false" in DiaryDao, and fixing the misspelled directory variable. I will deliberately leave the "passord" preference key alone, because it must match the settings XML. Import changes, such as the CropImageView short name, need a check that the import is present.

A test should confirm the unchanged outputs. The tag string for zero, one and several image views should still come out space-joined after trimming, and empty when there are no images. The folder path should end in the separator followed by ".ZalneRix". The dialog messages should keep the newline and the " ?" suffix. On API 11 the picker should still take the older synchronous branch, and above 11 it should use ImageLoadTask.